In the welcome screen's text-fade method, applyTextAlpha, a local variable is named mAlpha. It reads like a member field, which misleads anyone reading the fade logic. Please give it a plain local name. The change should clarify the code without altering how any text line fades.

applyTextAlpha works out an opacity from the scroll offset. Once offset reaches 15dp, it takes one minus the scaled distance from half of infoOffset. It sets fadeStarted when that value is exactly 1 and index is 3. After that it gives each row its own alpha: indexes 3 and 4 are raised by 0.6 times the remainder, indexes 1 and 2 are reduced by 0.2 or 0.4 times the remainder, and any other index gets the raw value. Before fading starts, every view simply gets the raw value. The computed value is held in a local called mAlpha. The "m" prefix is the member-field convention, so at each use a reader has to check whether it is state shared across calls. It is not: it is recomputed on every call.

I am renaming it to alpha at the declaration and at every use, including the equality check that sets fadeStarted and each setAlpha expression. No other name in the method collides with alpha, and fadeStarted and infoOffset stay untouched. Because this is a pure rename, no new test is needed. Any existing check that the per-index alpha values match for a given offset should still pass unchanged.